When the job positions screen is recreated, for example after a configuration change or process restore, the job list pages come back empty. The same happens to the test tab's list. Each rebuilt page should still know its classification and show its jobs or tests again.

Right now JobPositionListFragment gets its classificationId only through the constructor that takes a String. The fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one. Even if it did, the field would be null on a rebuilt instance, so getJobByClassificationId would run with no id and no rows would appear. To fix this I am adding an empty constructor. I am also keeping the id-taking constructor, which stores the id in an arguments Bundle. initEventAndData will then read classificationId from getArguments() before it sends the request. That way one source serves both a freshly made fragment and a restored one. Setting only a static or retained field would not survive the process dying.

The same fix applies to TestListFragment and JobPositionFragment. The titleList has to go into the arguments as a Serializable copy, so DataListBean needs to implement Serializable. JobPositionActivity should also reuse the restored fragment and not add a second one. The tests should recreate the activity and check that the list fills again with the expected item count.